The order-preset dependency highlighter no longer builds. The dependency-type enum it uses (with values such as NEW and OLD) is now a top-level type in the feature.configure.order package named PresetFieldDependencyManager$DEPENDENCY_TYPE, and it is no longer nested inside PresetFieldDependencyManager. The highlighter still imports and refers to the nested form, which does not resolve. Every reference in this class needs to point at the type under its real name. Collecting, reporting and describing dependencies must keep working exactly as before, so that order tickets and panels keep highlighting restricted preset fields.

The highlighter imports PresetFieldDependencyManager.DEPENDENCY_TYPE and then uses the short name DEPENDENCY_TYPE throughout. It appears in the public collectDependencies(OrderDefault, DEPENDENCY_TYPE), which returns a set of IntPair<Integer, DEPENDENCY_TYPE>. It appears in addFirstDependency and addStopDependency, which both record a unit's tag id paired with DEPENDENCY_TYPE.NEW. It also appears in matchesDependency, which checks that a unit is non-null, fails isAllowed, and has a dependency of the requested type. Finally it appears in describeDependencies, buildLines and joinLabels, which turn those pairs into text. All of these depend on the nested name resolving.

The enum is now declared on its own in the same package as PresetFieldDependencyManager$DEPENDENCY_TYPE. A dollar sign is legal in a Java identifier, so that is one plain type name, not an owner plus a member. The dotted import asks for a member type that no longer exists, so the import fails and every later use of DEPENDENCY_TYPE fails with it.

Java has no import aliasing, and an import brings in only the type's own simple name. I cannot keep writing DEPENDENCY_TYPE. Each reference has to be spelled PresetFieldDependencyManager$DEPENDENCY_TYPE. That includes the generic arguments in the signatures, the local set in collectDependencies, and the two NEW constants. I am not moving the enum back inside the manager. The other files that use it are being moved to the same spelling: DependencyComparator, the dependency target methods in ScaledOrderPanel and AttachedOrderPanel, and the OLD lookup in PersistentOrderTicket. Changing the enum's placement would touch all of those again. The same renaming also covers OrderDialog$Action and OrderCreationEvent$Type elsewhere, so this follows one pattern across the project. The highlighter is in feature.configure.order, the same package as the enum, so the import is probably redundant. I keep it to match DependencyComparator, which does the same.

Behaviour must not move. addFirstDependency and addStopDependency still report NEW whichever side the unit came from. The early return of an empty set still applies when the global preset check is disabled or the order's preset settings have it turned off. joinLabels still cuts the last two characters and gives "" with no labels. The new IntPair(...) calls stay raw, so any unchecked-assignment warnings stay as they are. The public signatures change only in how the type is spelled. Callers should be fine once they use the same name, but any caller in files I'm not editing now still needs a look. So does every implementation of the interface behind addDependencyTarget, removeDependencyTarget, applyDependency and clearDependency.

The top-level type must also expose NEW and OLD under those names. If a constant were renamed, the highlighter and PersistentOrderTicket would fail to compile, and that would show up at once.

A test should first confirm that the module compiles. Beyond that, it should pin down the behaviour I am trying to keep. collectDependencies should return an empty set when the preset check is disabled. A unit that fails isAllowed and has a matching dependency should come back as its tag id with NEW. joinLabels should turn two labels into "A, B" and an empty list into "". DependencyComparator should order pairs by tag id alone, whatever their type.